WarehouseAddressAligner sets the icon's top margin through a.E0 from f.b.a.c.a, a helper whose name says nothing. Readers can't tell what it does. The file should use the project's named utility for dp-to-pixel conversion. The margin must stay the same: 2 on wrapped text, 0 on a single line.

Today, when the address wraps, the class sets the top margin of iv_warehouse_address to a.E0(2f). Otherwise the margin is 0. It then assigns the params back to the view, which asks for a new layout. From how it is used, E0 probably turns a dp value into pixels, but the name makes that unclear. The same call shows up in the sibling aligners, PhoneNumberAligner and OpenTimeAligner. They and other callers are moving to base.model.ChatUtils, so I will switch this file to ChatUtils.dp2px(2f) and import ChatUtils. That keeps the whole set of aligners consistent.

I am not writing a local conversion from displayMetrics.density, even though the call site would allow it. A second copy of the formula could drift apart from the shared one. What I still need to check is that dp2px rounds the way E0 did. That matters because even a one-pixel change would shift the icon. A test should fix the margin at 2dp in pixels when the text is multi-line and at 0 when it is one line.